When saving plan changes fails with a database error, the plan tab shows an error but then acts as if the save succeeded: Save and Discard become disabled and Refresh is enabled. The unsaved edits then look committed and can no longer be retried or discarded. After a failed save, the tab should stay in its modified state.

In the save handler, Database.getPlanDataHolder().saveChangesToDb() runs inside a try block. The catch for SQLException shows Common.error with the "Common.errorAccessingDb" message, and then execution falls through to the rest of the method. That code repaints or refreshes the plan panel's current floor, repaints floorListPanel, and resets the buttons: saveButton and discardButton are disabled and refreshButton is enabled. The comment there even says this happens whether or not the save threw. So a failed save leaves the pending changes in memory but hides the controls the user needs to act on them.

The smallest fix is to return from the catch block right after the error dialog. The button reset and the repaint then only run after a successful save. I'll update the comment to say that. I could move the follow-up code into the try block instead, but returning early keeps the structure flat. It also avoids running the floor refresh logic when the data holder may be in a partial state.

A test should force saveChangesToDb to throw. It should then check that Save and Discard stay enabled and Refresh keeps whatever state it had. It should also check that the success path still resets all three buttons.